The people-load path has three callback classes, PeopleLoadedCallback, PeopleLoadedCallbackCopy and PeopleLoadedCallbackDuplicate, that appear to do the same job. The copies add maintenance burden and can drift apart. There should be a single callback for delivering people-load results, with unchanged behaviour for success and failure.

Today the test in ClientInternalsTest runs the failure case through all three callback variants. For each one it wraps the callback in a PeopleLoadCallback, feeds it a DataHolder with status 7 and a null bundle plus the token "t", and asserts the holder ends up closed. The expected listener record repeats 7, false, "t" three times after the successful 0, true, "next" load. The two extra classes probably exist only as copies of PeopleLoadedCallback, so keeping them means every fix has to be made three times. I want to fold them into PeopleLoadedCallback and delete them, rather than pulling their shared code into a common base, because separate types add nothing here.

Any code that builds the copies probably needs to switch to PeopleLoadedCallback; I still need to check every place that refers to them. The test then runs one failure case. It must still show that a failed DataHolder gets closed and that the listener hears 7, false, "t" exactly once. It must also keep showing that a successful holder stays open and reports 0, true, "next".